When a footbag round ends because the clock runs out, the balls the player never used count for nothing. The final score should reward them with 100 points per unused ball, so that finishing with balls to spare beats running the clock down.

Today the end-of-round path in FootbagCanvas clears finishPending, sleeps for a second, then sets showingResult, and score stays whatever it was during play. Nothing accounts for ballCount minus kicks, which is the number of balls left. I'll add 100 times that difference to score at the point where showingResult becomes true. That way the bonus is applied once, at the same moment the result screen appears, and not on every paint. Whether other ways of ending a round also reach this path still needs a look.

The test builds a canvas at difficulty 0, resets it, sets score to 127, and zeroes minutes and seconds. It sets nextTickTime just in the past so the timer expires. It paints until showingResult is true, then checks the bonus is 400 and that score equals 127 plus the bonus. That pins both the per-ball value and that the bonus is added exactly once.